In BaseAnswerFragment, the public method that starts the answer stopwatch is called `cacheAnswer()`. It caches nothing; it only starts timing when the answer is editable. Callers such as the wrong-question screen read as if they save state. The method should be renamed to say what it does, with no change in behaviour.

Today `onVisibleLoad()` hides the keyboard and then calls `cacheAnswer()`. That method checks `isAnswerEditable()` and calls `answerTimer.start()`, nothing more. `saveAnswer()` reads `answerTimer.getElapsedTime()` into `userAnswer.timestamp` and then stops the watch. Its comment explains that starting the watch in `cacheAnswer()` means only visible time is counted. The name suggests persistence, which is misleading. I'm renaming it to `startAnswerTimer()` because that matches the body exactly. I'm keeping the editable guard and leaving the body untouched, so this is a pure rename. I'm also updating the comment in `saveAnswer()` so it names the new method.

The method is public, so every caller has to change. In WrongQuestionActivity, `resetCurrentQuestion()` calls it. That helper doesn't reset anything either; it restarts timing on the current fragment. I'll rename it to `resumeCurrentQuestion()` and update its use in `restoreAfterFailure()`. Other subclasses or callers probably exist, so a project-wide search for `cacheAnswer` still needs doing. A test should confirm the timer still starts only when the answer is editable, and that elapsed time is captured before stop.